Starting a network status check makes the app send status messages to the controller even when the network has not changed, and each started check adds more of this noise. The controller should only get a Network.on_status_change message when connectivity really changes, such as when the network drops to none.

When NetworkCheckStarter handles a message, it probably starts a periodic check on its own executor. That check seems to compare against an empty or stale previous value, or to post on every tick, so the controller gets messages while the network stays the same. With several checks running, this multiplies. I want each check to take the connectivity state at start as its baseline and send only when a later reading differs. I will keep the existing polling-on-executor design and not switch to a system callback. The executor per starter is also the handle a test needs to stop a check.

Edge cases: a null active network info must map to network_type "none" and count as a change from a connected state. The test should start 40 checks from "{}" messages and wait a short while. It then asserts that the controller got nothing, and shuts down all executors but the first. Next it sets the shadow ConnectivityManager's active network to null. It expects exactly one reply, "Network.on_status_change:none", and then stops the first executor.